The static int on Rudrastudio_MainActivity that records whether a crop has been saved is named aBoolean. The name suggests a boolean and says nothing about what it means, so anyone reading the crop and resume code has to guess. Rename it to say what it tracks, while keeping behaviour exactly the same.

Today Rudrastudio_CropImageActivity sets Rudrastudio_MainActivity.aBoolean to 1 in both the mode 0 and mode 1 branches of its click handler. When it equals 1, onResume decodes Rudrastudio_Utils.path1 into the imageView and copies path1 into path2. The Javadoc already says it is "set to 1 … once a crop is saved," but the name hides that. I'll rename it to cropDone. I could turn it into a real boolean, but tests assert on it as an int with assertEquals(1, …) and assertEquals(0, …). Changing the type would widen the change beyond a rename, so the int type and the == 1 check stay as they are.

Every reference has to move together, or the project won't compile. That means both assignments in the crop activity, the resets in the @Before of MainScreenTest and in AnimationMakerTest's setup, and the assertions in MainScreenTest. AnimationMakerTest also refers to maker.isSaving instead of boelSave, so that field rename in the animation maker has to land at the same time. The existing tests are enough to pin down the behaviour: the flag is 1 after a saved crop and still 0 on the path where no crop is saved, and resume shows the cropped image.